The real-screen-size code in OSUtils compares Build.VERSION.SDK_INT against bare numbers (17 and 14). Those magic numbers hide which Android releases are meant and make the version gates harder to read and check. I want the checks to state the named release they target, with the same behaviour as today.

When working out the physical resolution, OSUtils uses display.getRealSize on API 17 and above. On API 14 through 16 it falls back to reflection on Display's getRawHeight and getRawWidth. The gates are written as SDK_INT >= 17 and SDK_INT < 17 && SDK_INT >= 14. The numbers are correct but opaque. A reader has to remember that 17 is Jelly Bean MR1, the release that added getRealSize, and that 14 is Ice Cream Sandwich.

I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14. Those constants have exactly those values, so every comparison and bound stays identical, including the lower branch's upper limit. Lint and version-aware tooling also recognise the named form better. I'm leaving the structure and the reflection path alone, even though the < JELLY_BEAN_MR1 half of the else-if is redundant. Since this is a rename of constants, there is no new behaviour for a test to pin down.